SFTP connections pick key-based authentication by checking for a hardcoded auth type of 0, not the key-auth value the project defines in its connection constants. If those differ, key-auth users fall back to password login. Key auth should follow that shared definition.

Right now `connect()` treats `authDetails.getAuthType() == 0` as the key-auth case. In that branch it calls `jsch.addIdentity` with the private key and passphrase before `jsch.getSession`. A null `authDetails` or any other value goes to the password branch. The literal 0 is a second definition of "key auth" that nothing ties to `ZFTPConnectionConstants`. I still need to check whether `SFTP_KEY_AUTH` there is 0. If it is not, anyone who sets the auth type from the constant gets password login, and whatever happens to be 0 gets key auth. Either way, the branch should compare against the shared constant, not swap in a different literal. A static import of `SFTP_KEY_AUTH` does that and keeps the condition readable.

The null check and the password fallback stay as they are. I should confirm that the constant's type compares cleanly with what `getAuthType()` returns. I should also search other classes for literal auth-type comparisons that would now disagree. A test should show three things: an auth type equal to `SFTP_KEY_AUTH` leads to `addIdentity` with the given key and passphrase, other values skip it, and null `authDetails` skips it.